The book-list and book-detail screens set view visibility with the raw integers 0 and 8 instead of the named visibility constants. BookGridAdapter has these literals throughout its bind code, and so do the list adapter, the detail screen, the account screen and the plans screen. A reader has to remember that 0 means shown and 8 means removed, and some files even carry comments that exist only to explain the numbers. The HTML description conversion also passes a bare flag value. I want these calls to say what they mean, so the binding logic is readable and harder to get wrong. Behaviour must not change.

In BookGridAdapter's bind path every visibility decision passes a bare integer. The author line is hidden with 8 when `str4` is blank and shown with 0 otherwise. The cover image and the initial letter swap between 0 and 8 depending on whether the cover URL `str3` is blank. `ratingRow` is shown only when `z` holds, meaning the count `i2` is above zero and the rating `d` is above 0.0. The price or access label `textView3` is shown when the book can be opened. Otherwise it is shown only when a price string was found, and hidden when none was. The history label `textView2` follows `isHistoryOnly()`. The logic is correct. The problem is that every branch needs the reader to translate the numbers, which is easy to misread when a ternary inverts the order, as with `isBlank(...) ? 8 : 0`.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are exactly 0 and 8, so every condition and branch stays as it is and nothing is reordered. I considered writing a small helper, such as a show-or-hide function taking a boolean. Other files and other call sites would then have to adopt it too, and that goes beyond the readability goal. The named constants are the smallest clear step. The file probably needs an import of `android.view.View` if it lacks one, and I still need to check that.

The same pattern appears in BookAdapter, in `BookDetailActivity.bindBook`, in AccountFragment and in PlansActivity's `showBorrowLimits`. I'll convert those as well so the codebase reads consistently. In those places the explanatory comments ("0 is VISIBLE and 8 is GONE", "63 is FROM_HTML_MODE_COMPACT") become redundant. I'll remove those mappings and keep any remaining sentence that still explains real behaviour, such as the email row being removed from the layout. The `Html.fromHtml(obj, 63)` call becomes `Html.FROM_HTML_MODE_COMPACT`, which has the same value. Other files probably contain more literals and should be checked too.

This is a pure refactor, so tests should confirm that nothing shifted. The blank-author case should give GONE and a non-blank author VISIBLE. The cover and initial should be mutually exclusive. The rating row should stay hidden when exactly one of count or rating is zero. The price label should be hidden when no price resolves, and the history label should follow `isHistoryOnly()`.